The Robolectric test helpers have two gaps. When a wait times out, the failure says only that the condition was not met, so the cause stays hidden. Tests also cannot trigger a pull-to-refresh on a screen. Failures should show the last toast, and tests should be able to refresh screens the way a user pulls to refresh.

Today idleUntil idles the main looper and checks the condition. It sleeps 20 ms between tries and fails with "condition not met in $timeoutMs ms" once the deadline passes. In these screens an error usually comes up as a toast, such as a failed fetch. That toast is the most useful clue, so I am adding the last toast to the message through the existing toast() helper. That helper probably returns the latest toast text or null, and its output goes straight into the string.

The new loan tests probably need to refresh home or loan lists. Robolectric gives no simple way to fire a SwipeRefreshLayout gesture, and setRefreshing(true) does not call the listener. So a pull() extension reads the private mListener field by reflection and calls onRefresh(). That depends on the field's name inside the library, so a library upgrade could break it. If no listener is set, the cast fails on null. A test should pull and then wait until the refreshed data shows.